The navigation graph builders and the composable singleton that holds the charge wallet receipt screen use short, unclear type and helper names for plain Kotlin runtime concepts. These are the unit return value, the one-argument and four-argument function types, and the null check on parameters. Anyone reading or maintaining these files has to guess what `uql`, `uwe`, `uvm` and `uwz.o` mean. The receipt screen's singleton and its callers should use the standard Kotlin runtime types and the standard parameter null check, so the code reads as ordinary Kotlin interop. Behaviour should stay exactly as it is.

Right now `ComposableSingletons$GraphChargeWalletReceiptKt` holds a static `walletReceiptLambda`. It is built once through `eng.l(407048767, false, ...)` and typed as `uwe<blk, hhv, eck, Integer, uql>`. `walletReceiptContent` returns `uql.INSTANCE` and guards its two parameters with `uwz.o(x, "")`. From the way they are used, `uql` is the unit value, `uwe` is a four-argument function type, and `uwz.o` is the non-null parameter check. The names say nothing, and the graph builder that calls `getLambda$407048767$core()` repeats the same opaque types.

I'm replacing them with `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `Intrinsics.checkNotNullParameter`. Those are what the usage implies. I'm not adding local aliases or wrappers, because that would keep a layer of indirection that the real runtime types make unnecessary. The getter's return type changes with the field. So the builder that calls the getter, `GraphChargeWalletReceiptKt`, also needs the same rename in the same change, or it won't compile; `GraphAuthenticationLogoutKt` and `GraphAuthenticationChangePasswordKt` read their own singletons' getters instead. Those builders also use `uvm` as `Function1` for the builder lambda and the transitions. The other `app.fetch` imports (`blk`, `hhv`, `eck`, `eng`) stay as they are.

The body logic is untouched. It still rereads the bundle for each argument and falls back to false, null and an empty message when there is no bundle. It still calls `WalletPaymentReceiptScreen` with `$composer` and 0. The empty message string passed to the null check also stays. One thing to confirm is that `uql` and `kotlin.Unit` really are the same runtime class. If they aren't, casts at call sites that still expect `uql` would fail. A test should check that the getter returns the same instance on repeated calls. It should also check that invoking the content with a null bundle renders the receipt with the documented defaults, and that passing a null scope still throws.